The videos pager inside VideosFrag is wired to the activity's fragment manager, not the fragment's own. Its pages should belong to VideosFrag itself, so they stay scoped to it. The device-music tests still need to find a page on screen after that move.

VideosFrag.setContent builds MenuVideos from getActivity().getSupportFragmentManager(), so the pages end up in the activity's manager. That is wrong for a pager nested in a fragment. They should live in that fragment's child manager, which getChildFragmentManager() gives. Once I switch it, the test helper naTela in DeviceMusicTest breaks. It only loops over main.getSupportFragmentManager().getFragments(), so a page held by VideosFrag's child manager is never found and the helper throws "not on screen".

I keep the private shape of naTela(Class) and its AssertionError message. I add a static overload that takes a FragmentManager and returns null on a miss. For each fragment it either matches the type or recurses into f.getChildFragmentManager(), returning the first hit. The search goes depth-first, so a direct match in a manager wins over anything nested under that same fragment. Deeper nesting is handled for free. Tests should still find top-level fragments as before and now find pager pages too.